The home screen's idol data callback leans on helpers whose names say nothing: an unclear `ResultCallback` type, a `StringHelper.concat` whose argument order doesn't match the message it builds, and calls like `h_2.X` and `n_2.q0`. Reading the code or chasing a bug means guessing what each one does. The same pattern appears in the message, profile and home helper code. I want the callback to use the standard Kotlin function and string/collection utilities, and to build its error logs as plainly readable text. The logged messages, the avatar fallback and the task list behaviour must stay the same.

Right now `IdolDataCallback` implements `ResultCallback` and branches on `kind`. The failure branches for idol details, intimacy and daily tasks log through `StringHelper.concat(idolId, prefix, "，error=", msg-or-empty)`. The avatar branch takes `getAvatarUrl()` and falls back to `getCoverUrl()` when `h_2.X(msg)` is true. The overview branch hands the adapter `n_2.q0(tasks)`. The call sites in `AppHelper` null out a name or text when `h_2.X` is true for it, which reads as a blankness check. The other call sites treat `q0` as a list copy. So these are probably the Kotlin stdlib's `StringsKt.isBlank` and `CollectionsKt.toList` under names that say nothing. `ResultCallback` is probably just a one-argument function type.

The message, profile and home helper files need the same move to `kotlin.jvm.functions.Function1`, `Intrinsics`, `StringsKt` and `CollectionsKt`. The least surprising path is to do the same here rather than invent local wrappers. I'll implement raw `Function1` and need to check that the existing `invoke` signature, which takes an Object and returns an Object, still satisfies it. I'll also check that whoever constructs these callbacks passes them where a `Function1` is expected. For logging, I'm dropping `StringHelper` for plain concatenation of prefix, `idolId`, `"，error="` and the message. The concat helper's argument order puts `idolId` before the prefix, which hides the real output order. Writing the text inline makes the order obvious. I'm assuming it produced prefix, then id, then separator, then message, and that assumption is worth confirming.

One edge case is the null-message ternary. Inside a `+` chain it must be parenthesised. Without the parentheses, the concatenation would bind first and the `null` check would test the whole string, not `msg`. Another is `isBlank`, which is true for empty and whitespace-only URLs alike. The cover fallback must keep triggering for both, since `selectedIdolMessage` later becomes the call avatar. A third is `toList`, which gives the adapter its own copy rather than sharing the detail's backing list. The visibility logic after it depends on that list.

Beyond this file, the same renames are needed in `AppHelper`, in the conversation callback and in the activity result handler. Any remaining imports of the old callback, string and equality helpers should be hunted down so nothing still depends on them. Whether those helper classes can then go away still needs a look across the rest of the project.

A test should check each error branch's log text exactly, including the separator and an empty string when the error is null. It should check that a blank or whitespace-only avatar falls back to the cover URL while a real avatar is kept. It should also check that the task adapter receives the overview and a list with the same tasks in order, with the list hidden when there are no tasks.